The schema migrations for the shortcut database do not build. The migration list and each of its steps refer to a migration base class and a database type imported from a package named `unnamed`, and it is unclear what that package is meant to be. It is not the Room library the rest of the database layer is being moved onto. Until these resolve, the project does not compile, and existing installs cannot upgrade their data from schema version 1 through 6. The wanted outcome is that all five upgrade steps compile against Room and keep their current behaviour.

Today the file defines a top-level `migrations` array with five anonymous `Migration` objects, from 1→2 through 5→6, so a database at any older version can step up one version at a time. Each object overrides `migrate(db: SqlDatabase)`, and both that type and `Migration` come from `unnamed`. The generated `ShortcutDatabase_Impl` is being switched to real Room types, such as `RoomOpenDelegate`, `androidx.room.migration.Migration` and `SQLiteConnection`. Anything this array hands to the database builder must therefore be Room's own `Migration`, or it will not type-check.

I will import `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, and change each override's parameter type to match. The companion file works in terms of `SQLiteConnection`, so overriding the connection-based `migrate` is the other option. But every step body calls `db.execSQL`, and the 3→4 step does more work, timing itself with `SystemClock.elapsedRealtime()` and probably logging through `ClLog`. Keeping the `SupportSQLiteDatabase` overload means those bodies need no changes. Room should route its connection-based path to this overload on Android, though that still needs a look against the Room version in use. The SQL itself stays as it is: the `custom_images` create, the nullable key columns on `shortcuts`, the NOT NULL defaults for `owned` and `rom_folder`.

Other places still need a check. Whatever passes `migrations` into the Room builder must compile against the new type. Any other code that imports from `unnamed` probably has to move as well. A migration test should create a version-1 database, run the full chain to 6, and confirm that Room's schema validation and identity hash accept the result. It should also run each single step on its own, and check that existing rows survive with NULL key columns, `owned` set to 0, and an empty `rom_folder`.